When the location callback fires in the search screen, the code that puts the city name into the title bar is written twice, once for the first fix and once for later updates. It should be consolidated so the title is set in one place, with no change in what users see.

Right now the handler sets `titleView` in two branches. When `locationReady` is false, it reads `cityName` and `cityCode` from `locationHelper` and sets the title if the name is non-empty. Otherwise, in the else branch, it sets the title if the stored `cityName` is non-empty. Immediately after that, an unconditional block repeats the same non-null and non-empty check in order to build `locationPrompt`. So the same condition appears three times, and the title update sits in two of them.

I'll move the `setText` call into that later shared block, next to the prompt text, and remove the else branch. Both paths then end up with the same effect: the title changes only when `cityName` is non-null and non-empty. The fetch of `cityCode` stays inside the not-ready branch. The only difference is that the title is now set just before the prompt string is built, which has no visible effect. A test should check that the title shows the city both on the first fix and on later calls, and that it stays unchanged when the name is empty.